The engine initializer still calls remote config, crash reporting and logging through opaque, unclear handles such as kd.b_2.b().c(...), ec.f_2.a().b(...) and pj.a_2.a.c(...). It also passes worker input under argument names that no longer match YtInitWorker's factory. It should read the library URL from Firebase Remote Config, report failures to Crashlytics, log through Timber, and build the worker's input with the current parameter names. That way the engine install can be followed, compiled and tested.

Right now YtdlpInitializer builds a one-time YtInitWorker request. It takes the "library_url" value through an unclear chain, kd.b_2.b().c, and passes it to YtInitWorker.createInputData as url, along with outputPath and outputFileName. It then enqueues the request as unique work "worker_ytdlp" with KEEP. When it catches a SecurityException or any other Exception, it records the exception through ec.f_2.a().b and logs through pj.a_2.a.c. The worker side is moving to FirebaseCrashlytics and Timber, so this file should use the same calls: FirebaseRemoteConfig.getInstance().getString("library_url"), FirebaseCrashlytics.getInstance().recordException(ex) and Timber.e. I'm keeping the same message strings. I also need to rename the named arguments to destination and fileName. The createInputData signature probably uses those names now, and I'll confirm that before compiling, since named arguments fail if they don't match.

The control flow stays the same. Both catch branches still fall through to the null return after an exception, and the output is still "youtubedl-android.zip" under ytDlpOut. One edge case: getString returns an empty string when the key is missing, so the worker may get a blank URL. A test should check two things. First, that "worker_ytdlp" gets enqueued with input data carrying the configured URL, destination path and file name. Second, that a thrown SecurityException results in null.